The calendar store and the note store each carry their own copy of the same code for table main: saving a record as an insert or update, reading column names, turning a query into separated text, running plain SQL, plus opening the database file and setting up the separators. The copies are identical today but must be kept in step by hand, and a fix made in one can easily miss the other. The sync should see one shared behaviour for both stores, with nothing changing in what they store or return.

Right now CalendarStore and NoteDatabase each implement DatabaseAccess directly. Each constructor stores the context, opens its file with openOrCreateDatabase ("calendar.wpxa" or "notes.wpxa"), takes the row and column separators from AppUtils.getSeparator(0) and getSeparator(1), then calls createTable. Each class also has its own saveRecord, getColumnName, queryToText and execute, and the bodies match. saveRecord skips empty column names and null values. It builds an insert, or an update by ROWID that leaves CREATETIME and UID alone, and on insert it returns last_insert_rowid through queryToText. CalendarStore also has assignUid, which writes a fresh UID for a row.

None of this is a bug today. The problem is the duplication: these methods define how the sync reads and writes both stores, so any drift between the copies would give a quiet difference in behaviour between calendar and notes. I want one place for it. A helper object that both stores hold would need every DatabaseAccess method forwarded by hand, which brings back the same boilerplate. So I'm adding an abstract base class, SqliteStore, that implements DatabaseAccess, owns database, context, the separators and the columnNames cache, and takes the file name in its constructor. Both stores extend it and call super(context, file). The field names stay public and unchanged, so code that reads store.database or store.rowSeparator should still compile. Whether anything outside these two classes depends on those fields being declared in the subclasses still needs a look.

Order of setup matters. The separators become field initializers in the base class and the database is opened in the base constructor. Both run before the subclass constructor body, so createTable still finds an open database. CalendarStore keeps its own dates field, and NoteDatabase keeps utils, because other methods probably use them.

assignUid moves into the base class too. There it can't reach CalendarStore's dates field, so it uses a new AppUtils instance to call newUid. That is only equivalent if newUid doesn't rely on state held in a particular AppUtils instance; I should check. It also means NoteDatabase gains assignUid, which it lacked before. That is harmless, but callers that expect it only on the calendar store may be worth checking. The getColumnName cache stays per instance, which matches what each class did before.

Beyond the new base class, both stores lose their duplicated methods and fields, the SQLiteDatabase import goes away in both, and Cursor stays imported where other methods still use it. The beginTransaction and other calendar-specific code stays as it is.

A test should run the same checks against both stores. An insert through saveRecord returns the new ROWID as text. An update with CREATETIME and UID in the columns leaves those two values untouched and returns the given rowId. Empty column names and null values are skipped. queryToText joins rows and columns with the expected separators and gives an empty string for NULL. getColumnName returns "" for an index past the last column. assignUid writes a non-empty UID and returns it. Last, opening each store should create its table in its own file, not a shared one.